ModelTree still refers to the old names for the model checker type and for the application utility class. Those types are being renamed across the project: the checker becomes Checker and the configuration/icon/path helper becomes Settings. Callers such as the main menu bar, the MMI manager and Project are moving to the new names. This file has to follow so the project keeps compiling. Its public accessor for the model check must also hand out the type other code now expects. Behaviour should stay exactly as it is today: same metamodel file, same icons, same properties file.

ModelTree depends on two things that are being renamed. It keeps a static modelCheck field typed as ElementRegistry and returns it from getModelCheck(). It also calls FileUtilities for three kinds of work.

Other files are already moving to the new names. The menu bar now imports Checker and CheckerResult. MMIManager and Project call Settings for config properties, icons, object files and the global storage. Once the old types go away, this file stops compiling, so its imports and references have to move as well.

The narrowest correct change is a straight rename. I swap the imports for com.welmero.checker.Checker and com.welmero.mmi.Settings, retype modelCheck, and change the getModelCheck() return type. Every FileUtilities.x call becomes Settings.x with the same arguments. I don't want to restructure anything here, such as caching icons differently or dropping the odd bare calls whose results are discarded. Settings.getTreeIcons() after getNodeIcons and Settings.getNodeIcons(levelName) may have side effects on icon state, so they stay as they are. Mixing cleanups into a rename makes regressions harder to trace.

The public signature of getModelCheck() changes, so every caller that assigns its result to an ElementRegistry has to be updated too. I still need to find those callers across the project. Whatever code assigns modelCheck probably also needs to construct or cast to Checker now, and I should check that. I also need to confirm that Checker offers the methods callers used on ElementRegistry. I should check that Settings provides getAppDirectory, getConfigProperty, getNodeIcons and getTreeIcons with the same signatures. The other files suggest it does, but I should verify this rather than assume it. The other imports, ElementCollector, CheckException and OclConstraintChecker, are untouched.

Testing is mostly a matter of compiling, since the behaviour should not change. A useful check loads a model with a known MetaModelFile setting and confirms that the parser receives the same path under the app directory. It should also confirm that tree nodes get the same icons per element class, that MetaClass.properties is still read from the app directory, and that getModelCheck() returns a Checker instance.